In the note data source, the method that reads a note back from a database row stores the object in a local variable named `slot`. It is a note, not a slot, and the class also handles slot identifiers and alternative slot titles and types, so the name is misleading. A reader can easily take it for a real slot object or think the code is copying slot fields. I want the local variable named for what it holds, with no change in behaviour: the same fields are read, the same original snapshot is taken, and the same object is returned.

Right now `objectFromCursor` in `NoteObjectDataSource` calls the superclass to fill the schedulable fields. It casts the result to `NoteObject` and keeps it in a local called `slot`. It then sets the identifier, alert interval, alternative slot title and type, the created, updated and scheduled dates, the scheduled timezone and the slot identifier from the cursor's columns. Last, it calls `setAsOriginal` and returns the object cast to `T`. The trouble is only the name. This note type holds a slot identifier and alternative slot details as fields, so a local called `slot` reads as if it were one of those, or as if the method had been copied from a slot data source and never tidied. That makes the row-to-object mapping harder to read than it needs to be.

I'll rename the local to `note` and make no other change. I'm not splitting the method or reordering the setters. The comment says `setAsOriginal` runs only after every field is loaded, and that `saveObject` later checks `hasChanges` before it moves `dateUpdated`. Any reordering could break that, so every setter keeps its place, `setAsOriginal` stays last, and the return stays last. The new name also sits better beside the calls it makes. `note.setSlotIdentifier(...)` clearly sets the note's link to a slot, while `slot.setSlotIdentifier(...)` looked circular.

The variable is local to this one method, so nothing outside it can refer to it and nothing else in the class has to change. I'll still glance at the rest of the file for other locals or comments that call a note a "slot" in the same loose way, but I'm leaving `setSlotIdentifier`, `DB_KEY_SLOT` and the alternative slot columns alone. Those really do describe slots.

Behaviour shouldn't move at all. Any test I write should show that loading a note from a stored row gives back every field as it was saved. It should also show that a note saved straight after loading, with no edits, reports no changes and keeps its `dateUpdated`. Together those two checks pin down both the field mapping and the place where `setAsOriginal` is called.